The direct message conversation screen needs to work against the same loader and event-bus libraries as the rest of the app. Its imports and annotations use unclear names (e.p.b.c, g.h.a.h_2) instead of the real Loader type and the bus's subscribe annotation. Because of this, the screen probably doesn't build against its base class. It also probably never reloads when a new message arrives or a pending message is sent.

DirectMessageFragment extends ChatFragment. Its onCreateLoader and onLoadFinished are typed on an unclear type c<Cursor> imported from e.p.b. Its two bus handlers, onNewDirectMessageReceived and onPendingDirectMessageSent, are marked with @h_2 from g.h.a. ChatFragment is becoming a LoaderManager.LoaderCallbacks<Cursor> from androidx.loader. Its overrides therefore have to take and return androidx.loader.content.Loader<Cursor>, or the @Override annotations fail. AllCategoryLinksUseCase.conversationLoader already returns Loader<Cursor>. The handlers need otto's @Subscribe so the bus probably finds and calls them. ConversationListFragment gets the same treatment, so I am matching what it does rather than wrapping or aliasing the old names.

The handlers' logic stays as it is. The new-message handler reloads only when this fragment's conversation id is among those named in the event. The pending-sent handler reloads on any send, whichever conversation it belonged to. ChatFragment's reloadMessages now has a default that restarts the loader and calls syncPendingMessages. I still need to check whether this fragment overrides it.

A test should cover three things. Posting a NewMessageEvent that names this conversation's id reloads it, and one naming other ids does not. A PendingMessageSentEvent always reloads. The loader callbacks go through ChatFragment's restartLoader path.